Every model class that talks to the IoV backend has to cast the result of IovHttp.mockHttp().getApiService() to IovApiService before calling an endpoint. This repeats the same cast in every method and pulls in an extra import in each model. It also means the compiler cannot check that the service really is IovApiService. Models should get a correctly typed API service straight from IovHttp and call its endpoints with no cast.

Right now getApiService() on the object returned by IovHttp.mockHttp() hands back something the models cannot use directly. So OilCarConditionModel wraps every call in ((IovApiService) …) for sendWakeUp, queryLocation and getRealTimeData. The same pattern runs through IovDgCommonModel, DgCarRailModel, OilCarDrivingDataModel, CityModel, RecordModel, DiagnosisModel, PollingHttpModel and IdentityModel. The cast is probably needed because the return type is declared generically or as a base type in the shared HTTP layer. Each model then re-asserts the concrete type at runtime, and a mismatch would only show up as a ClassCastException.

I want getApiService() to return IovApiService as its static type, so the casts and the IovApiService imports go away from each model. That change lives in IovHttp or its base class, which still needs a look to see how the type is declared. Tightening the type once is better than adding a typed helper per model, or keeping the cast in a shared utility, because every caller benefits and the compiler checks the endpoint calls. Endpoint names, request beans and return types stay exactly as they are, so runtime behaviour should not change. Any other caller of getApiService() still needs a check to make sure it compiles against the narrower type. A test should confirm that the mock HTTP instance's service is an IovApiService and that a representative call, such as getRealTimeData, still returns the expected Observable.